ProxyStorageTest no longer compiles. SiteResolver now needs a SiteManager to be constructed, but the test helper that builds ProxyStorage still creates it with no arguments. The proxy storage tests need to build and run again, and they should keep testing proxy handling without pulling in any real site repository.

The test's newProxyStorage helper calls netModule.provideProxyStorage with a bare SiteResolver(). SiteResolver's constructor probably now takes a SiteManager, so that call no longer matches. SiteManager in turn appears to take a coroutine scope and a dagger Lazy of the site repository. The proxy tests only exercise ProxyStorage. As far as I can tell they shouldn't need site resolution to touch the repository, though I still need to check which ProxyStorage paths call into SiteResolver.

I'll build a real SiteManager with MainScope() and a Lazy whose get() throws an error saying there is no site repository in this test. That is lighter than mocking SiteManager or wiring up a repository. It also means that if some proxy path unexpectedly resolves a site through the repository, the test fails with a clear message instead of quietly using fake data. It only works if SiteManager's constructor doesn't call the Lazy eagerly. The error message keeps any such failure easy to read. This needs imports for SiteManager and dagger.Lazy. The existing assertions stay as they are and should keep checking proxy add/remove and persistence behaviour.